When a live programme is cast, the metadata the casting resolver returns for a valid live-programme details response does not carry what the cast side needs. That includes poster, banner, stream and logo URLs, the thumbnail provider, running time in seconds, categories, and kind-specific details such as an event's pause offset, an episode's season, episode number and series name, or whether an unknown programme's lookback is locked. Casting should get metadata of the right kind (movie, event, episode or unknown) with these values filled from the live playback itself, so the receiver can show and play the programme properly.

Today `visitValid` in the live-programme details visitor passes `validResponseModel.programPlayback` through `LiveProgramMapper.toLiveProgram`, then reads `metaData.getContentMetaData()` and returns that. Casting therefore gets whatever that general mapping fills in. The values the cast receiver needs are probably not among them, and the metadata classes have nowhere to hold them yet. Going through a full live-program object just to extract metadata also adds an indirection I don't need here.

I plan to build the metadata straight from the playback. The playback types already offer a `LivePlaybackVisitor` with one method per kind: movie, event, episode and unknown. Using it keeps the choice of concrete metadata type local and explicit. Each branch fills its builder: `MovieMetaData.MovieMetaDataBuilder`, `EventMetaData.EventMetaDataBuilder`, `EpisodeMetaData.EpisodeMetaDataBuilder` or `UnknownProgramMetaData.Builder`. After that the resolver no longer needs the `LiveProgramMapper` import. I prefer this to extending the mapper because the mapper probably serves other callers. Widening what it produces would change behaviour elsewhere for a need that only casting has.

The supporting changes are sizeable. `ContentMetaData` gets public fields for poster, banners, stream, genre, thumbnail provider, logo, episode number, `durationSec`, categories, `pauseOffset`, series name and `lockedLookback`. Each builder gets matching fields and copies them in `build()`, with `Nulls.orEmpty` and `Nulls.orEmptyList` applied to strings and lists. `MovieMetaData` already has its own `posterUrl`, and `EpisodeMetaData` already has its own categories list under the same names. So the episode builder has to write categories through a `ContentMetaData` cast to reach the shared field. `LiveProgramEpisodePlayback` needs the source fields as well. Its constructor fills `posterUrl`, `streamUrl` and `thumbnailProvider` from the values its getters return. Its `bannerUrl`, `episodeNumber`, `seasonNumber`, `seriesName` and `logoUrl` are not assigned there, which still needs a look. The movie, event and unknown playback classes must expose the fields I read, and the episode builder must accept `streamUrl` and `seasonNumber`; I still need to check both.

There are edge cases around banners. For movie, event and episode I wrap the single `bannerUrl` with `Arrays.asList`, which gives a fixed-size list, so any later add to `bannerUrls` throws `UnsupportedOperationException`. The unknown branch uses a growable `ArrayList` instead. In every branch a null `bannerUrl` still produces a one-element list holding null. `Nulls.orEmptyList` in the builders only replaces a null list, so it won't strip that element.

Duration is `(getEndTime() - getStartTime()) / 1000L`, truncated and then narrowed to `int`. A start of 0 and an end of 1,800,500 gives 1800. Only the event branch sets `pauseOffset`. Only the unknown branch sets `channelId`, `genres`, and `lockedLookback`, which is true only when the programme is `locked` and `isLookbackAllowed()` both hold. Movie and episode carry `episodeNumber`. Episode also carries `seasonNumber` and `seriesName`, and movie carries `genre`.

Tests should feed one valid response of each playback kind and assert the concrete metadata class, the copied URLs, provider and categories, and the truncated `durationSec` using the 1,800,500 ms example. They should also check that `pauseOffset` is set only for events, and cover all four combinations of `locked` and lookback-allowed for `lockedLookback`. Banner tests should confirm a one-element list even when `bannerUrl` is null, and that the unknown branch's list accepts an add while the others reject one. The non-valid response paths of the visitor are untouched, so existing tests for them should keep passing.